The exhibitor details header's composable lambda singletons import ComposableTarget and Composer from internal wrapper packages, not from the Compose runtime. Their signatures and annotations should use the real androidx.compose.runtime types so they line up with the other singleton files being aligned on those types.

Today the bottomsheet singletons get ComposableTarget from com.valsafen.android.internal.runtime and Composer from com.valsafen.android.internal.slots. Several sibling singleton files are being moved off their own internal ComposableTarget and Composer aliases onto androidx.compose.runtime.ComposableTarget and androidx.compose.runtime.Composer. If this file stays on the internal ones, its lambdas carry a different Composer type in their invocation signatures than its neighbours. My fix is to point the imports at the androidx runtime types. The rest of the file body probably needs no edits, since the simple names stay the same.

I keep ComposableAnnotation (aliased as Composable), ComposerKt, composeWith, SurfaceKt and ComposableLambdaKt as they are. I only move the ComposableLambdaKt import so the imports stay sorted. I still need to check that every use of Composer in the file, such as skipping and skipToGroupEnd, works on the androidx type. The build compiling, with the lambdas still skipping when the changed flags and skipping state allow, is the main check.